A formula placed in a group's break container ends up expected at the report level instead of at that group once the formula dependency check runs. The group it was bound to gets lost, so its value is computed in the wrong place. The formula should stay expected at the group whose break container holds it.

In RptFormulaContainer, the branch that assigns formula.expectGroup ends with a bare else that sets "REPORT" unconditionally. setFormulaToBreakContainer probably records the owning group's instance name on the formula first. Because checkDAG runs afterwards and reaches that fallback, it overwrites that name. The fix I want is to keep the fallback only for formulas that still have no expectGroup, so it becomes else-if expectGroup is null. The alternative, running the break-container binding after checkDAG, would be fragile because callers choose the order. Formulas with no group binding still fall back to "REPORT" as before.

The test should build a container with one simple formula "N", parse it, and map "N" to a fresh JetRptGroupPanel through setFormulaToBreakContainer. It then calls checkDAG with a null first argument and empty collections for the rest, and asserts that getFormula("N").expectGroup equals that panel's getInstName(). Comparing against getInstName() rather than a literal keeps the test independent of how a default panel is named. I also need to import assertEquals and JetRptGroupPanel.